Several lambda tests assert behaviour for case selectors outside the range each class documents. They feed -1, and in places 8 or 20, and expect the default target. Some of these cases are also given other expectations in the same tests, and the loops treat every unknown selector as settled behaviour. The tests should describe each class's real contract: every valid case, one representative fallback selector, and whole composed results rather than only the call half. Then they fail for real regressions, not for selectors nobody relies on.

Right now `ComposeLambdaSwitchTest` loops `n` over -1..29 and maps anything outside 0..28 to target 29. `ScreenContentLambdaTest` does the same over -1..22. In `ComposeLambdaForwardTest`, both -1 and 20 are looped through and expected to give the `n#b` default. Yet 20 is also the selector that the `NullPointerException` assertion uses with a null argument. `LayoutContentLambdaTest` expects the default for -1, 8 and 9, while 8 is also the selector in the `ClassCastException` check with swapped arguments. That makes the suites pin down fallback behaviour for selectors that are probably not part of the intended contract, and in places give one selector two roles.

I'll narrow each sweep to the documented range. The switch loop becomes 0..29, still covering 29 as the top fallback index, and the screen-content loop becomes 0..22. For the forward lambda I keep -1 as the single default-output check and leave 20 only in the null-argument throw. For the layout lambda I keep 9 as the default check and leave 8 to the cast-failure assertion. I could drop the fallback checks entirely, but then nothing would show that an unknown selector lands on the default target. One representative per class is enough.

While I'm editing the typed-constructor checks, I'll compare the full `Unit to call(...)` pair instead of `.second`. That way the return value is pinned like the other assertions. I'll also hoist the repeated `n#b` expectation into a local `default`. I should check that no other test in the project still depends on -1, 8 or 20 being swept as defaults.